The audio player class is hard to read and maintain. Several fields have names that don't match what they hold: a cache is called `loadControl`, a data-source factory is called `mediaSourceFactory`, and two bandwidth meters are called `allocator` and `bufferAllocator`. Playback states are compared against bare numbers like 2, 3 and 4, and there are needless casts and split declarations. Clean this up so the names and state checks say what they mean, without changing any playback, caching or progress-broadcast behaviour.

The player is built in the constructor from a few pieces. A `DefaultBandwidthMeter` feeds the adaptive track selection factory. A second meter is passed to the `DefaultDataSourceFactory`. A `SimpleCache` over `CacheDirs.instance.getRemoteFileDir()`, capped by an LRU evictor at 20,000,000 bytes, is wrapped in a `CacheDataSourceFactory`. `load` hands that factory to `ExtractorMediaSource.Factory` so previously played URIs can come from the cache. A listener reacts to playback states 2, 3 and 4, and `scheduleProgressUpdate` posts a task every 1000 ms that broadcasts `UpdateProgress` while the state is 3 and play-when-ready is set.

Nothing here is broken at runtime. The trouble is that the names mislead. `loadControl` suggests an ExoPlayer `LoadControl`, but it holds a `Cache`. `mediaSourceFactory` is a data-source factory, not a media-source factory. `allocator` and `bufferAllocator` suggest buffer allocators, but both are bandwidth meters. Someone reading `load` would reasonably think one media-source factory is being wrapped in another. The numeric state checks force the reader to remember ExoPlayer's codes, and the same code, 3, appears in two places that have to stay in sync.

So I'll rename the fields to `cache`, `dataSourceFactory`, `bandwidthMeter` and `dataBandwidthMeter`. The last name marks the meter handed to the data source, as opposed to the one used for track selection. I considered folding the two meters into one, since they are the same type. That would change how bandwidth estimates are shared between track selection and loading, so it is a behaviour change and not a rename. I'm keeping two instances. The literal state codes become `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_ENDED`. These carry the same values of 2, 3 and 4, which the existing comment in `onPlayerStateChanged` also lists, so the switch and the `run` condition behave exactly as before. I'm leaving the state-code comment as it is; it still reads correctly next to the named constants.

The small cleanups have to keep their types. Declaring and assigning `intent` and `mediaSource` in one statement is purely cosmetic. Dropping the `(long)` casts on 1000 and 20000000 relies on widening. `postDelayed` takes a long, and the evictor's size argument is a long as well. Both literals fit in an int, so the values passed stay the same. The comment in `load` names the factory field, so it has to follow the rename to `dataSourceFactory`, or it will point at a name that no longer exists.

All of these fields are private, so the renames shouldn't reach other classes. I still need to check the rest of this class, including any release or cleanup method, for other uses of `loadControl`, `mediaSourceFactory`, `allocator` or `bufferAllocator`. Any I miss will stop the build, so the compiler will catch them. I should also confirm that `Player` is imported for the constants. It is already used for `Player.EventListener`, so it probably is.

Because this is meant to be behaviour-preserving, tests should pin down the observable contract rather than the names. A buffering state should invoke `onBuffering`. A ready state with play-when-ready should start progress updates and invoke `onStartedPlaying`. A ready state without play-when-ready should do neither. An ended state should invoke `onTrackCompleted`. Any other state should be ignored. Progress broadcasts should repeat on a 1000 ms delay only while ready and playing. Calling `load` should still broadcast one initial progress update, prepare the player through the caching data source, and set play-when-ready.